In the binary-frame handler of GGWebSocketUtils, the cast message is held in a local named `response1`, which reads like a leftover copy rather than a description. Give it a name that says what it holds, so the decoding code is easier to follow. Behaviour should stay unchanged.

Inside the task passed to `service.submit`, the code casts `response` to `BinaryMessageResponse`. It stores the result in `response1`, then parses `TitledPayloadMessage` from `response1.getResponse().toByteArray()`. The trailing digit tells a reader nothing and sits right next to the outer `response`, so the two are easy to mix up. Calling it `binaryResponse` states what the cast produced and tells it apart from the untyped outer variable.

I'm only renaming a local variable inside the lambda. Its two uses are the declaration and the `parseFrom` argument, and both change together. Nothing outside the lambda can see it, so no other code is affected. I'm not touching the cast, the parsing, the null check on `titledPayloulBase`, or the `cachedMap` lookup. The odd spelling of `titledPayloulBase` could use the same treatment, but I'm leaving it for another pass to keep this change narrow. No new test is needed. The existing behaviour of decoding frames and looking up tasks by title should simply keep passing.